Every Compose activity attaches its content through a different helper: `mj0.a` in some screens and `ComposeHost.setContent` in others. Readers cannot tell these are the same operation. All activities should attach content through one clearly named entry point, so the codebase reads consistently.

In this activity, onCreate builds a `me1` content lambda and passes it, wrapped in a `ComposableLambdaImpl`, to `mj0.a(this, ...)`. The name `mj0` says nothing about the call. What it does is set the activity's Compose content. `PlayMediaActivity`, `PlayImageActivity` and `MainActivity` do the same, and the `BaseComposeActivity` screens use `ComposeHost.setContent`. The aim is that every activity calls `ComponentActivityKt.setContent`. I keep the call where it is in onCreate. It stays after `uniqueId` is read from the intent and before `SearchViewModel` resets its states to `EmptyList.INSTANCE`.

The call changes name only. Its arguments stay the same, including the `ComposableLambdaImpl` key `2098805602`, so the composition should not change. I still need to look at the other places that use `mj0` or `ComposeHost`, so that no old reference is left and the build still compiles. A smoke test should launch this activity and confirm the content still renders.